When a user types a number into the picker's input that is too large to fit in an int, the picker does not clamp it to the maximum or warn as it does for other over-limit values. Such oversized input should be treated like any other value above the maximum.

The input handler reads the value through getNumText() and compares it with mMaxValue. If the value is larger, it resets the field to mMaxValue and calls onWarningMaxInput. A digit string past the int range probably never reaches that branch. getNumText() likely cannot produce a meaningful int for it, so the comparison with mMaxValue fails and the oversized entry slips through. I still need to check how getNumText() handles the failed parse.

Rather than changing getNumText(), which other paths may depend on, I add a small helper that tries Integer.parseInt on the raw text and reports failure. I OR that result into the existing max check, so clamping and the warning are reused unchanged. Non-numeric text would also count as "beyond int", which is probably fine if the field only accepts digits, but I should confirm that. A test should enter a string longer than the int limit and assert the field shows mMaxValue and the max warning fires.